The document scanner host-activity test claims to cover J17, but it also checks things outside J17. It requires a richly configured flow (camera, flash, zoom, reorder screens) to survive the intent's parcel with identical JSON. It also requires a forced close to come back as a cancel. These extra checks tie the test to unrelated behaviour and make it break for reasons that have nothing to do with the host activity. The test should cover only J17: the launcher's flow reaches the screen, and the document uuid comes back as the result.

The test currently builds a DocumentScanningFlow from JSON that has documentUuid, cleanScanningSession and a screens block with camera configuration and reorderPages. It then launches FlowScreen through the Contract. Once the screen is up, it compares the received flow's toJson() with the original flow's toJson() character for character, and it checks documentUuid. After that it completes the document and parses the result. Finally it starts a second screen, calls forceClose, and expects Result.OperationCanceledError.

Only two of these checks belong to J17: the flow reaching the screen through the parcel, and the uuid leaving as the result. The exact JSON comparison depends on how the flow serializes every nested screen option. Any change in how a nested option crosses the parcel would break it, even though the host activity has not changed. The cancel path is forced-close behaviour, which is J33. That is probably why ScannerComponentTest is also dropping its forceCloseInternal and ShadowLooper checks and removing J33 from its description. I could weaken the JSON check to a few fields instead of deleting it, but the uuid check already proves the flow crossed the parcel, and anything more is a test of flow serialization, not of the activity.

So I will reduce the flow to one that carries only documentUuid "doc-1" and rename the test to match what it now covers. I will remove the cancel half and trim the class comment to match. What stays pinned: "doc-1" arrives in the screen, onDocumentCompleted makes the screen finish, and parseResult returns "doc-1". Coverage for force close and for the full flow configuration still needs a proper home elsewhere.